The "End live?" question in the live bubble and the "Resume live" prompt each clear their state through their own inline lambdas. Other room sheets already route these one-line handlers through the shared sheet-action dispatch. These two dialogs should go the same way, so every dismiss path clears its state in one place and behaves exactly as it does now.

In LiveBubble, the AlertDialog's onDismissRequest and the Cancel button each hold an inline lambda that sets askEnd back to false. In ResumeLivePrompt, onDismissRequest sets live to 0. The Resume and End live buttons already go through RoomThunk with liveState. So this file mixes dispatched actions with ad-hoc closures. I'll point these handlers at ToolsSheetAction, passing askEndState as kind 22 and liveState as kind 21. Those map to the hideAskEnd and resetLiveRoom helpers that set the MutableState values.

The dispatcher takes the state holder, not the delegated var, because the helpers have to write through MutableState. Passing askEnd or live directly would only capture a value. Both the dialog's dismiss and Cancel use kind 22, so they stay identical. The confirm button in LiveBubble keeps its inline lambda, which also calls vm.leave(). ToolsSheetAction's dispatch probably still needs cases for 21 and 22 wired to those helpers. A test should check two things: dismissing or cancelling "End live?" hides it without calling leave, and dismissing the resume prompt resets live to 0 so it stops showing.